The watch screen fragment still reaches into the app module's generated `R` class for its colors and layouts. It also imports `isTablet` and `WatchProgramPlaylistMoreButtonItem` from packages they no longer belong to. Other landing fragments, such as the home top stories, watch program landing and author landing screens, are moving to the shared resource accessors, and this one lags behind. That leaves it tied to the app package and out of step with the rest of the landing code. It should resolve its resources and helpers the same way its siblings do, and behave exactly as before.

Right now `WatchFragment` imports `com.pririfen.R` and uses it everywhere a resource id is needed. The two fields `backgroundColor` and `textColor` hold `R.color.component_black_background` and `R.color.white`. `onCreateView` inflates `R.layout.fragment_watch`. The loading skeleton loads `R.layout.loading_skeleton_default_view_dark` with the `R.color.colorSkeletonShimmer` shimmer. The footer progress color comes from `R.color.brownish_grey`. The item builder resolves `R.color.white` for item text and passes `R.color.component_ad_grey_background` and `R.color.colorBlack5` as backgrounds to `toWatchItems`. Besides `R`, the file pulls `isTablet` from `app.util` and `WatchProgramPlaylistMoreButtonItem` from `com.pririfen.ui.main.tab`.

The need comes from the wider resource migration. `HomeTopStoriesFragment`, `WatchProgramLandingFragment` and `AuthorLandingFragment` now import `ColorIds`, `LayoutResources`, `StringResources` and `ResourceIds` from `app.resources` instead of a generated `R`. `AuthorLandingFragment` also takes `isTablet` from `app.webview`. This file still depends on `com.pririfen.R` and on the old helper locations. Those locations are probably no longer where these symbols live, so the file should follow its siblings. The more-button item belongs next to the other landing items already imported from `app.landing.item`, such as `WatchProgramPlaylistItem` and `LiveStreamItem`.

I follow the sibling fragments' pattern and split resource access by kind. Colors go through `ColorIds` and layouts through `LayoutResources`. This file uses no strings or view ids, so I import only those two. One alternative would be to import `app.resources.R` as one facade, which `WatchProgramLandingFragment` did before. That fragment is moving away from it too, so matching the per-kind accessors keeps the landing code consistent. Changing only the imports is not possible, because the call sites name `R.color` and `R.layout` directly. Each reference has to be rewritten.

Every id must map to the same-named member. The names to carry over are `component_black_background`, `white`, `fragment_watch`, `loading_skeleton_default_view_dark`, `colorSkeletonShimmer`, `brownish_grey`, `component_ad_grey_background` and `colorBlack5`. I need to confirm that `ColorIds` and `LayoutResources` actually expose all of these. The dark skeleton layout and the ad grey background may be less common than the rest. These values are still plain integer resource ids, fed to `resolveColor`, `Skeleton.load/color`, `inflate` and `toWatchItems`. So the types should line up, provided the accessors hold the real ids and not copies. I also need to check that the `isTablet` in `app.webview` has the same signature as the `app.util` one at its call sites in this file. The same goes for the moved `WatchProgramPlaylistMoreButtonItem`, which should keep its constructor. Other `com.pririfen` imports, like `isOnAir` and `isSdkConfigEnabled`, stay as they are.

No logic changes. The `textColor` field and the locally resolved `itemTextColor` both still point at white. The ad and other component backgrounds keep their distinct colors, and the skeleton duration and shimmer settings are untouched. Any remaining stray `R.` reference would fail to compile once the import is gone. That makes the compiler the main guard for completeness.

For testing, the key check is that the fragment still compiles and renders. A fragment or screenshot test should confirm a few things. The view inflates from the watch layout. The loading skeleton shows with the dark layout. Ad items get the grey ad background and the other component items get `colorBlack5`. On a tablet configuration, the `isTablet` path still takes effect. A quick check that the `ColorIds` values equal the old generated ids would pin down that the colors are unchanged.